The main window of the bulk mailer names its key widgets with generic, numbered names: the recipients list, the subject field, the plain-text and HTML body areas, the test-address field and the three file choosers. Anyone reading sendMail, the import routines or the test-mail path has to look back at the GUI setup to work out which text area is the HTML body or which chooser belongs to recipients. That makes mistakes easy when changing the send logic. Please give these fields names that say what they hold. Behaviour, layout and defaults should stay exactly as they are.

Right now the frame keeps its working widgets in fields called jList1, jTextField1, jTextField2, jTextArea1, jTextArea2, jFileChooser1, jFileChooser2 and jFileChooser3. Their roles only come out of initGUI: jTextField1 sits in the panel with the "Subject" border and starts as "Venue Agenda", jTextField2 is the test address that starts as "test@mailer.example" and is then overwritten from the "test.address" config key, jTextArea1 is the plain-text body, and jTextArea2 is the HTML body. jFileChooser1/2/3 end up with the HTML, TXT and Mozilla CSV filters active. jList1 shows the recipients.

The trouble is that the logic that matters reads these fields far from where they are built. sendMail picks HtmlEmail over SimpleEmail based on whether jTextArea2 is blank after trim, uses jTextArea1 as the text alternative, and takes the subject from jTextField1. Swapping jTextArea1 and jTextArea2 by mistake would quietly send the wrong body. So I'll rename by role: recipientsList, subjectTextField, testAddressTextField, textBodyTextArea, htmlBodyTextArea, htmlFileChooser, textFileChooser and recipientsFileChooser. The local ListModel jList1Model becomes recipientsListModel to match.

I'm keeping this to the fields whose values the program actually reads or writes. The many jPanelN, jScrollPaneN and jButtonN fields are layout scaffolding or hold their own listeners, and renaming all of them would make the change much larger without helping anyone follow the mail logic. I'm also not moving code or changing structure. A pure rename is easy to review and has no effect on behaviour.

Each field has to be renamed everywhere it appears, or the class won't compile. That means the declarations at the bottom of the class, initGUI, the constructor's config load, the Remove button listener that reads the selected indices, updateRecipientList, importRecipients, importBodyText, importBodyHtml, sendTestMail, and both sendMail paths, since setSubject appears twice. There's also an earlier inline file-reading block that writes into jTextArea2. The constructor comment that mentions jTextField2 by name needs updating too, or it will point at a field that no longer exists. I'll need to check the rest of the project for anything that reaches these fields from outside. They are private, so probably nothing does.

The renaming must not change any order or setup that the code relies on. In each chooser, the second setFileFilter call has to stay the active filter, and the import methods still compare getFileFilter against emlFileFilter and the matching filter. All three choosers still share commonJFileChooserSelectedFile. initGUI still runs before config.load, so the config's test address can replace the default text. The Remove handler still works through the selected indices from highest to lowest.

No logic changes, so the main check is that the class compiles and nothing slipped. A quick manual run should still be worthwhile. Importing a CSV should fill the recipient list. Importing text and HTML files should land in the right tabs. The test address should come from config. And a test mail sent with a non-blank HTML tab should still go out as multipart, with the correct subject.